The friends screen crashes or shows stale rows in several ordinary situations. A user with no fans or no follows can hit a crash, because the server then sends no list at all. Searching before either tab has loaded crashes. So does letting a scroll settle before any page has arrived. On the fans tab, scrolling to the bottom fetches the next page, but the new people do not appear until something else refreshes the list. The screen should show an empty list when there is nobody, allow search at any moment, ignore early scrolls, and show each appended fans page at once.

Today the first-page handlers for fans and follows assign `friends.v.info` straight into `fansData` and `followData`. When a user has nobody, the server probably leaves `info` absent, so Gson yields null. Later `loadMore` calls `fansData.addAll` on that null. The adapter probably receives null through `setData` too. I will replace a missing list with a fresh empty `ArrayList<SFriendItem>` at the point of assignment. I prefer that over null checks scattered across every reader, because `loadMore` relies on appending to the same list object that the first page set up.

The `adapter` field is only created once a tab's first page comes back. The search result callback hides `indicatorParent` and then calls `adapter.setData(searchData)` unconditionally. If the user searches before any page has loaded, that call hits null. In that branch I will create the `MyFriendsAdapter` over `searchData`, attach `MyFriendsActivity.this` as the listener, and set it on `friendList`, the same way the tab handlers do. The scroll listener has a related problem. On `SCROLL_STATE_IDLE` it compares `getLastVisiblePosition()` with `friendList.getAdapter().getCount() - 1`. With no adapter set, that is probably null or not meaningful. Guarding on `adapter != null` makes it fire only once an adapter exists, which is also when paging makes sense.

In the fans branch of `loadMore`, new entries are added to `fansData`, but nothing tells the adapter, so the ListView keeps showing the old rows. Adding `notifyDataSetChanged` right after the `addAll`, inside the same non-empty check, fixes that. I should check whether the follow branch already notifies; it probably does. Tests should cover several cases. Opening a tab whose response has no `info` should show an empty list without crashing. Searching before any tab page arrives should show results. An idle scroll with no adapter should do nothing. A second fans page should raise the visible row count as soon as it arrives.